When a call begins in a ringing phase and later connects, the on-screen call timer stays stuck and never counts. The timer should start advancing once the call reaches the connected phase, even if the screen first appeared while ringing. A test should cover this so the elapsed duration reported when the user ends the call is correct.

In ActiveCallScreen the ticking loop runs inside LaunchedEffect(Unit) and checks state.phase every second. Because the effect is keyed on Unit, the coroutine is started once and captures the state parameter from the first composition. If that first state is OUTGOING_RINGING, later recompositions with a CONNECTED state never reach the running loop, so elapsedSeconds is never incremented. The fix is to read the phase through rememberUpdatedState, so the loop always sees the latest value without restarting. I don't key the effect on the phase, because that would restart the coroutine on every phase change and re-run the permission request. Keying it on state.callId instead is reasonable: a new call gets a fresh effect, while phase changes within one call only pause or resume the count and keep the accumulated seconds, as the existing comment intends.

The test helper activeCall currently takes a plain ActiveCallUiState, so a test cannot change the state after setContent. I'll add an overload that takes a State<ActiveCallUiState> and reads .value inside the composable, and keep the old signature by delegating through mutableStateOf. The test starts in OUTGOING_RINGING, switches to CONNECTED, waits for idle, advances the main clock by 2_500 ms, clicks end_call_button, and expects "end 2". Two whole seconds fit in that window, so this pins down that counting starts once the call connects.